The casino "limit exceeded" screen does not bind its views correctly. Its "go back" handler is not tied to button_go_back, and view binding calls a ButterKnife method that is not the library's binding entry point. The button should return the user to the previous screen as intended.

In CasinoLimitExceededFragment, onClickTryTomorrow carries a bare @OnClick with no view id, even though its doc comment says it is wired to button_go_back. In onCreateView the unbinder comes from ButterKnife.b(this, view), and b is not ButterKnife's binding method. As a result the generated binding either fails or never attaches the click listener, so tapping the button does nothing. I'll give the annotation R.id.button_go_back and call ButterKnife.bind(this, view). The handler already guards on mActivity being non-null before calling onBackPressed, so a tap after detach stays harmless.

The same unclear single-letter calls show up across the project: ButterKnife.b and a, LoaderManager f, d and a, ActionBar m, and the Google sign-in builder methods. Each one needs the real API name. The CasinoPlayFragment ids also need checking against the layouts. A test should inflate this fragment, click button_go_back, and assert onBackPressed runs.